Stock search no longer lines up with the shared cache object it depends on. The rest of the project now uses a different, consistent name for that object and its members, so this fragment still uses the old name. That breaks the build and stops search results, paging, pause and resume, and language switches from reaching the cache. The fragment should use the current name, with no change in behaviour.

The fragment uses `dataCache`, a `FontConfig` instance, in six places. The paging path reads the last result's `code` and looks it up through a local `cache`. The re-sort clears `searchResults`, refills it from the cache's `stocks` and sorts only when more than one row remains. `markPaused` calls `registerAll(this, categories)` and then replays `onDataUpdated` for each key. The resume path calls `removeKey(this)` after clearing `pausedFlag`. `applyLanguage` replays `onDataUpdated` for `StockSearchTotal` so the total label is rebuilt in the new language. The object itself has been renamed to `fontConfig` wherever it is declared, probably in a shared base fragment. This fits the wider renaming going on in other views, such as `removeKey` and `registerAll` replacing the old listener calls. So every `dataCache` reference here has to follow.

I could add a `dataCache` alias that points at the same object, but that would leave two names for one cache and work against the cleanup. So I'll switch each use to `fontConfig` and leave the surrounding logic alone. The local `cache` stays typed as `FontConfig`. The `registerAll` and `removeKey` calls already match the newer API, and the declaration of `fontConfig` still needs a check to confirm it is visible here. The main test is that the project compiles. After that, pause and resume should still register and then unregister all categories, a language change should refresh the total label, and results should re-sort when there are two or more rows.